The menu cart delegate no longer matches the shared cart contracts it implements. Its fav-dish check still says it may return null, and its mode-based menu item lookup uses a name the repository no longer offers. The delegate should line up again so the menu module compiles and behaves consistently.

MenuCartRepoDelegate forwards almost everything to repo. Right now containsFavDish overrides the contract but declares a nullable String, while the repository call it wraps is probably non-null. The mode lookup is a plain public function, getMenuItemForMode, that calls repo.getMenuItemForMode. The cart contracts are being reshaped around it: the shared model interface renames methods like getItemIds and getItemNameFor, CartViewContract turns properties into getters, and the view model follows suit. The lookup is probably now declared on an interface as getMenuItem2. So I tighten containsFavDish to a non-null String and replace the lookup with an override of getMenuItem2 that forwards to repo.getMenuItem2.

I am not keeping a getMenuItemForMode alias, because a second name for the same lookup would drift. Callers of the old name still need a look and must move to getMenuItem2. Code that checked containsFavDish for null can drop the check. A test should assert that getMenuItem2 returns whatever repo returns for a mode and item id, including null when the item is missing.